The vehicle download screen's message handling relies on bare integers 0, 1, 2 and 3 to tell apart "maker picked", "model picked", "vehicle list arrived" and "show an error". The same magic numbers are repeated wherever messages are posted: in the picker dialog, in the request click listener, and inside the handler itself. Nothing ties a sender's number to the branch that receives it, so a typo or reordering would quietly route a message to the wrong branch. I want these message kinds to have readable names shared by every sender and the receiver. Behaviour must stay exactly the same.

Right now VehicleMessageHandler.handleMessage switches on msg.what with literal comparisons. Value 0 casts obj to a CountryItem and updates the maker text, resetting the model label to basic_select. Value 1 casts to a ModelItem and stores currentModelCode. Value 2 casts to a list of ValdaRixVehicle and fills downloadList, or posts a 3 carrying custom_pid_error_msg_7 if there is nothing to show. Value 3 hides the list and shows emptyLayout. The senders are VehiclePickerDialog, which posts 0 and 1, and VehicleRequestClickListener, which posts 3 with error strings 8 and 5. They only agree with the handler by convention.

I plan to give the codes names on MonitoringCustomDownloadFragment: VehicleMaker, VehicleModel, RequestVehicleArray and ErrorMessage. The handler and vehicleHandler both already hang off that fragment, so it is the natural home, and no new class is needed. A separate enum would not fit, because Message.what is an int. Wrapping it would mean converting at every obtainMessage call for no gain. The constants need to keep the values 0 through 3, in case anything else still posts raw numbers. Whatever posts the vehicle array, probably a network callback, is not in these edits, so I still need to look for remaining literal obtainMessage calls and move them over too.

The handler's own re-post of the error message should use the named constant as well, so every call site reads the same way. The casts and the UI updates stay untouched. A test should send each named code through the handler and check that the right branch runs. A maker message should reset the model text. An empty vehicle list should end with the list hidden and the empty layout showing. This confirms the numeric values did not drift.